In a right-to-left language such as Arabic, the shared-folder test screen in the admin menu opens with its pager out of step with its tabs. The screen sets the pager's adapter first and only then adds its four tabs one at a time. The right-to-left pager does not react as those pages appear, so the page shown is not the first tab's page. The screen should open on the first tab with that tab's page in view, matching what left-to-right languages already show.

RtlViewPager wraps the caller's adapter in a static ReversingAdapter that maps positions back to front. The pager listens only to this wrapper. When the wrapped adapter announces a change, for example because tabs were added after setAdapter, nothing passes it on, so the pager keeps its old count and old pages. The wrapper's getItemPosition also forwards POSITION_UNCHANGED for a page the caller keeps in place. In reversed order that same page actually moves whenever the count changes, so even a forwarded change would leave pages in the wrong slots.

I plan to make the wrapper an inner class so it can reach the pager. It will register a DataSetObserver on the wrapped adapter and keep the last known count. In onChanged it works out the caller's current item from the old count, clamped to 0 for an empty pager. It then takes the new count, calls notifyDataSetChanged, and calls super.setCurrentItem with the converted item without animation, so the caller's page keeps its number. To make unchanged pages move correctly, instantiateItem records the wrapped position of each object in a map and destroyItem removes it. getItemPosition then uses the recorded position whenever the wrapped adapter answers POSITION_UNCHANGED. I am choosing this over re-setting the whole adapter because that would throw away the caller's current page and rebuild every page.

The test sets the default locale to Arabic and restores it afterwards. It opens GSFActivity and checks that the pager's getCurrentItem is 0. It also checks that the EmptyRevealFragment's view lines up with the pager's scroll position, which pins down that the first tab's page is the one actually in view.